When an AuthenticationStart is built with a CustomLoadButton, only the multi-activation callback gets set up. Activation-state and authentication-state flows started through that object have no callback, so they probably fail or show no loading feedback. All three flows should work and share the button's load view.

The constructor that takes a Context, a CustomLoadButton, a tag and an isNeedShowSuccess flag only builds multiActiveCallBack, from the context, two true flags and customloadbutton.getLoadView(). Its own doc comment says that activeStateCallBack and authenStateCallBack stay null. Any activation-state or authentication-state request started from an instance built this way has no callback to pass along. That probably leads to a null dereference or a silently dropped result, and the button's loading view never reacts.

The fix is to build ActiveStateCallBack and AuthenStateCallBack in this constructor too, with the same arguments as MultiActiveCallBack, so all three share the button's load view. I assume those two classes take the same (context, boolean, boolean, load view) parameters, and that still needs a quick check. I also rewrite the doc comment so it no longer says two callbacks stay null. A test should build the object through this constructor and assert that all three callbacks are non-null and tied to the button's load view.